View visibility calls across the app pass raw integers such as 8, 4 and 0 rather than named constants. Here, PreviewSubscriber hides switchLayout with 8. Readers have to remember what each number means. The calls should say plainly whether a view is gone, invisible or visible, with behavior unchanged.

When the preview's pre-order info reports no room, PreviewSubscriber hides switchLayout by calling setVisibility(8). Android defines 8 as View.GONE, so the call already behaves correctly. It just reads as a magic number. The same pattern shows up elsewhere: 4 for INVISIBLE, 0 for VISIBLE, and in MainActivity a raw intent flag value. Some files even carry comments that explain the numbers. I'll replace the literal with View.GONE, which needs an import of android.view.View that this file doesn't have yet.

Using the framework constant is the cleaner option. A local constant or wrapper would hide what is going on, and the constants compile to the same values, so nothing changes at runtime. The other call sites get the same substitution. The comments that spell out "8 = GONE" could be simplified later, but they are still accurate. Since the values are identical, there is no new behavior to test. Any existing test that checks switchLayout is hidden when getHasRoom() is false should still pass.